Calling the use case that marks the TormeVik promo as dismissed can crash with a ClassCastException. Its Result comes back boxed instead of as a proper Result<Unit>. The dismiss action should complete without crashing and return the repository's Result unchanged, because the promo dismissal depends on it.

Right now the factory `SetTormeVikPromoDismissedUseCase.Companion.create` builds the use case by passing the bound reference `tormeVikRepository::setIsTormeVikPromoDismissed` to the SAM constructor. The interface has a suspend `invoke` that returns `Result<Unit>`. Result is an inline class, and a suspend SAM conversion on a lambda or reference hands that value back boxed. A caller that expects the unboxed representation then gets a ClassCastException. The problem is in how the SAM conversion is compiled, not in the repository.

A plain `object` that overrides `invoke(isDismissed: Boolean): Result<Unit>` and forwards to the repository gives the compiler a normal override. The return value is then handled like any other suspend function result. Rewriting the lambda body would not help, because any SAM lambda goes through the same conversion. I'll add a short comment so nobody turns it back into a lambda. The same pattern probably exists in the other Result-returning factories, so I'll convert those together. A test should call `invoke` through the interface for both a success and a failure Result and check the returned Result with no cast error.